The overlay window in the bill-list image upload helper is created with a bare number, 1000, as its window type. Readers cannot tell what kind of window this is or whether the value is deliberate. The intended window kind should be stated by name, with behaviour unchanged.

The helper gets the activity's WindowManager and builds LayoutParams at MATCH_PARENT by MATCH_PARENT, with FLAG_NOT_FOCUSABLE, RGBA_8888, and bottom gravity. The type argument is the literal 1000. In the Android SDK that value is the first sub-window type, which is also the value of WindowManager.LayoutParams.TYPE_APPLICATION_PANEL. So the code already asks for an application panel attached to the activity's window, but the magic number hides that. It also invites someone to "fix" it later with a system overlay type that would need extra permissions.

Switching to the named constant keeps the same integer, so the window manager sees exactly the same request. Nothing else in the call needs to change. Sub-window types need a parent window token. That is probably filled in because the manager comes from the activity, the same as before. A check only needs to confirm that the panel still appears over the activity, anchored at the bottom, and still lets touches and focus pass as before.